The course page's controls are being moved to idiomatic Kotlin properties, so their old setter and getter methods go away. CourseInfoActivity still calls `setOutItemClick` and `isLandScape()`, so it no longer compiles. The activity needs to use the new property forms and keep its comment-click and back-button behaviour exactly as it is.

CommentListControl and MediaControl now expose their state as Kotlin properties. That is probably part of converting those classes, and it is the same move VideoAudioManager is making when it assigns `audioVideoPlayListener` directly. In CourseInfoActivity, `initListener` still passes an anonymous OutItemClick to `commentListControl.setOutItemClick(...)`, and `onBackPressed` still calls `mediaControl.isLandScape()`. These call sites have to follow the new API. I will assign the OutItemClick object to `commentListControl.outItemClick` and read `mediaControl.isLandScape` as a property.

Neither override's body changes. `commentFinish` still dismisses the input popup, and the reply branch still calls `showReplay` with `CommentType.SET_TYPE_ADD`. On back press, `PLAY_URL` is still cleared before the landscape check. In landscape, `changeLand()` is still called and the method still returns early. Other callers of these controls elsewhere in the project probably need the same update. A quick test should check that back in landscape only rotates the screen, and that comment clicks still open the reply input.